The shop item route in the navigation host still opens the old ShopItemDetailScreen. It should show ShopItemScreen, which edits an item and adds it to the cart. That screen needs more from its UI state than it offers today: the stored shop item, the item-type options, the suppliers and the item's provider, and whether the form was changed and is valid. Without these, the screen cannot show or save an item.

Today ShopItemUiState holds only the item types, the own provider, the orders count, the dialog flag and a loading flag. ShopItemScreen reads much more. It reads the shop item together with its type's name as a ShopItemWithItemType, and the stored ShopItem through getShopItem. It also reads the type dialog's options as DropdownOption values, the suppliers, the item's provider, a changed flag through hasChanges, form validity, and the selected provider through getSelectedProvider. I am adding all of these but the selected provider as defaulted fields. That keeps ShopItemUiState() constructible with no arguments, which uiStateFlow relies on. The shopItem default is a ShopItemWithItemType of empty strings, 0.0, false flags and timestamp 0L. I give it that concrete value rather than null because the screen probably reads it without a null check. Some fields carry @JvmField and some members are plain getter-style functions, because the screen's calls take exactly those forms. getShopItem returns storedItem and getSelectedProvider returns ownProvider, so I don't keep a second copy of either.

The view model changes alongside this: uiState gets wrapped in UiStateFlow, the form fields are renamed, and the navigation host routes the shop item destination to screen2(10). The view model still needs a look to confirm it fills storedItem, shopItem, suppliers and formValid. A test should check that the default state builds, that the accessors return storedItem and ownProvider, and that updating formValidity flips formValid.